Alignment arguments across the scene2d code are written as bare integers such as 1, 2, 4, 8, 10, 12 and 18. A reader cannot tell which anchor is meant without looking up the bit values. The calls should state their alignment by name, with the same layout, so positioning code is readable and safe to edit.

In this file, the loop over the board's columns finds the highest star top. It calls star.getY(2) and keeps the largest result in boardTop. The 2 is libGDX's bit for the top edge, so the code is correct, but the intent shows only as a magic number. The same habit runs through the other screens: getX(8) for left, getY(4) for bottom, setPosition(..., 12) for bottomLeft, setOrigin(1) for center. One file even needs a comment explaining that 1 means center. I'm swapping each literal for the matching constant in com.badlogic.gdx.utils.Align and adding that import where needed.

I'm choosing the library's own constants over local named ints or helper methods. They are what the API documents, and a reader can look up their meaning directly. Behaviour should not change, because each constant has the same bit value as the literal it replaces. Combined values need checking, for example 10 is topLeft and 18 is topRight. A quick check that the menu, dialogs and board top render in the same place is enough.